The Instagram sign-in dialog loads the login page at the address it is given, without rewriting it. The onboarding test therefore has to rewrite that address itself before following it. The dialog should load an address that already points at the right server, so the test can use the loaded URL as it is.

Today InstagramLoginDialog calls webView.loadUrl(url) with the raw address. The onboarding test, after tapping instagramButton, reads the WebView's last loaded URL. It wraps that URL in ServerUrls.rewrite before opening a connection, then follows the redirect's Location header through the WebViewClient. The rewriting lives in the test, not in the app. So the app's own WebView probably loads an address that is not rewritten, and the test only passes because it adds a step the app leaves out.

I will have the dialog load ServerUrls.rewrite(url) instead. The test can then open the last loaded URL directly, and it no longer needs its ServerUrls import. If the test kept the call as well, the URL would be rewritten twice. Whether that is harmless depends on rewrite, which I still need to check, so I will remove it. The test should pin down that the URL the WebView actually loads reaches the test server and yields a Location carrying the code. Other callers of ServerUrls.rewrite or InstagramLoginDialog still need a look.